After a battle, the review screen opened from the result cannot reliably be left. Its panel shows a close control labelled Cancel, but tapping it does nothing. Close, the Exit button and the device back button should all return the player to the battle's result screen, with the result still showing its score. From a group battle's result, pressing back should then offer the room's rematch, as Done does. This matters because a player who opens the review is otherwise stuck. It applies when the game was opened over the program's home, not only as the task root.

When BattleQuizReviewFragment is reached from the quiz (fromQuiz), it turns on the close control of sspPanelView with setShowClose(true) and sets a centred title. It never attaches a close listener, so the Cancel text is visible but inert. The fragment already has onFinish(), which is what Exit uses to leave the review. The smallest consistent fix is to route close through onFinish() as well. That keeps close, Exit and back on one path instead of adding a separate navigation call for close that could drift from the others.

The back press from the group result should open the rematch dialog, and the test checks that the nav controller's current destination becomes battleRematchDialog. BaseDialogFragment records its destination in onCreate through getNavController(). A dialog shown straight from the activity has no parent fragment, yet it would still find the activity's default navigation host and take whatever destination is current there. Reading the destination through parentFragment leaves it null for such dialogs, which the existing comment already says is intended. Whether any dialog in practice relied on the old lookup still needs a look.

The tests should cover this from a realistic start, with the activity shadowed as not task root so back does not simply finish the task. For a socket battle, I check that the close text reads Cancel. Then close, Exit and back each, in turn, take the player from battleQuizReviewFragment to singleBattleQuizResultFragment. After each one the review button is showing again and the "2 correct" text is present, and tapping review goes back in for the next way out. For the group battle, back from the review lands on groupVsGroupBattleQuizResultFragment with the lost text shown, and a second back brings up BattleRematchDialog.